The launch tests cover the very first start only: with storage permission granted, the loading screen opens the guide. They do not say what happens on later starts. Once the guide has been seen, the loading screen should open the login screen. Once a user is saved in preferences and the application has restored that user at startup, it should go straight to the main screen. These routes decide what every returning user sees first, so they need a test to keep them from breaking unnoticed.

Today LaunchTest checks only the first launch. The loading screen waits, starts GuiDeActivity, and the image folder exists. The routing on later launches goes untested: after the guide is shown once, LoadingActivity should send the user to LoginActivity, and with a stored user it should send them to MainActivity. I want a single test that walks through this sequence, because each step depends on state the step before it left behind.

The plan is to grant WRITE_EXTERNAL_STORAGE on the application shadow, then open LoadingActivity three times and read the next started activity's class name each time. The first open should return the guide and the second should return login. Before the third, I store a minimal user JSON under Constant.USER using PreferenceUtils.setPrefString. Writing the preference alone is not enough. The signed-in state is probably restored into memory when the application starts, so I call app.onCreate() again to mimic a fresh process. Without that, the third open would still route to login. I also put a comment on that step so the reason is clear. A small helper builds and sets up the activity, idles the main looper for one second so the delayed jump fires, and returns the class name. That keeps the test to three readable assertions.

There is another way to get here: the base class's openApp goes through onRequestPermissionsResult and drains the intents. I avoid it because it throws away the next-activity intent, which is the thing this test asserts. The user JSON stays minimal, a uid and an empty baby list. Whether restore tolerates that shape still needs a check against the user bean parsing.